SettingActivity's onCreate configures the window with bare numbers: 1280 for the system UI visibility and 0 for the status bar color. A reader cannot tell what these mean without looking them up. The wanted outcome is that these calls name their meaning while the window behaves exactly as it does today.

Right now onCreate calls setSystemUiVisibility(1280) on the decor view and setStatusBarColor(0) on the window, all before super.onCreate. The value 1280 is 0x500. That is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) combined with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). I'll write it as the OR of those two constants so the edge-to-edge layout intent is visible. The 0 status bar color is fully transparent ARGB, so Color.TRANSPARENT is the honest name. That needs an android.graphics.Color import.

The same cleanup is going into sibling classes, such as the WebView background in the privacy policy screen and the SDK_INT check in the floating service. SettingActivity should follow the same style. I'm keeping the deprecated setSystemUiVisibility API rather than moving to WindowInsetsController, because migrating would change behavior across API levels, and this pass is about readability only. The call order stays the same. There is no real test surface beyond checking that the constants evaluate to 1280 and 0, and that the settings screen still draws under a transparent status bar.